Two request bugs need fixing. Calling `get` or `post` with an empty path should send the request to the host itself. Today the host ends up in the URL twice. A query JSON with a non-string value, such as `{"page":"2","size":10}`, should produce `size=10` in the query string. Today it breaks the request. Both are ordinary calls and should just work.

In `createNetTast` and `upload`, `netUrl` comes from `handlerUrl(TextUtils.isEmpty(mPath) ? mHost : mPath, ...)`. So when the path is empty, `handlerUrl` already works on the host string and `netUrl` probably begins with it. Both methods then build the task URL as `mHost + netUrl` every time, so an empty path gives the host twice. Rewriting `handlerUrl` would touch every caller. The smaller fix mirrors the condition already used for `handlerUrl`: pass `netUrl` as-is when `mPath` is empty, and keep `mHost + netUrl` otherwise. Both methods need this, or uploads would still be broken. A test should post with `""` as the path and assert that the backend sees `/`.

The query builder walks the JSON keys and does `(String) mJsonObject.get(key)`. A numeric value comes back as an Integer, and the cast throws ClassCastException. The surrounding catch only handles JSONException, so the error probably escapes and kills the request. Switching to `getString(key)` converts numbers and booleans to text and leaves string values unchanged. I'll extend the existing GET test to put `"size":10` in the query and assert `size=10` alongside `page=2`, so a numeric value can't slip through again.